Loading the face embedding model leaves the asset file descriptor and its input stream open for good, and they also stay open if mapping the model or building the interpreter throws. Each load leaks handles. They should be released once the model is loaded or the load fails.

Right now loadModel in FaceEmbedder opens an AssetFileDescriptor for EMBED_MODEL_ASSET, wraps its descriptor in a FileInputStream, maps the region from getStartOffset for getDeclaredLength into a read-only MappedByteBuffer, and hands that to a new Interpreter. Neither the descriptor nor the stream is ever closed. If map or the Interpreter constructor throws, both handles stay open until garbage collection, if they are collected at all. I'll put both in a try-with-resources block. That closes them in reverse order on the normal return and on any exception, and it is shorter than a hand-written finally.

Closing the stream and channel after mapping should be fine, because a MappedByteBuffer stays valid after its channel is closed. The openFd failure that the comment describes behaves as before: the exception still propagates through the declared IOException. A test should check that the interpreter still loads and runs after the handles are closed, and that a failed load still surfaces its exception.